Adapter row types across the app are still set with bare integers such as 3040, 3237 and 3039. In the deal detail screen this happens both where participant and comment rows are built and where a click handler checks for a quotation row. Readers cannot tell which layout a number means, and a typo goes unnoticed. These codes should use the project's named item-type identifiers everywhere, with no change in behaviour, so that rows stay easy to read and to trace.

In DealDetailViewModel the participant list is built by setting each DealAssignModel's itemType to 3040 in place. Timeline comments are added with itemType 3237 unless their status is the checkout comment. The timeline click callback opens a quotation only when the result is a DealTimeLineModel whose itemType equals 3039. These numbers must match what the adapter's view-type switch expects, but nothing ties them to it. I will swap in the matching named constants from ItemType: TYPE_DEAL_PROFILE_PARTICIPANT, TYPE_DEAL_COMMENT and TYPE_DEAL_LINK_QUOTATION. I also add the import. I use the shared ItemType holder rather than local constants in the view model, because the adapter and ItemConverter probably key off the same values, and one source avoids drift.

The values have to stay numerically identical, so I need to check that each ItemType constant really equals the number it replaces. The equality check in the click handler is the riskiest spot, because a wrong value there silently stops quotations from opening. The in-place mutation and the ArrayList cast on map stay as they are. The same replacement is being made in other view models and fragments, for contract, service agreement, case, conversation and time-attendance rows. A simple test would assert each constant's value and confirm that a quotation timeline row still posts its orderId.